The flag that marks a deliberate trip out of the app, so that coming back does not reopen the splash, is handled through scattered setter calls. Sharing logic is duplicated. I want one consistent way to mark and clear that flag everywhere, and one shared sharing path.

In this fragment, the permission flows mark the trip out before opening a settings screen. One opens the all-files-access screen and one opens the app-details screen, and both call MyApplication.setShareAction(true). The load check asks viewModel.isLoadApk(). MyApplication now exposes the flag as a plain mutable property, isShareAction. The new sharing helper and the other call sites in ShareDialog and AppInfoActivity already assign it directly. The view model's loaded state is probably now exposed as the property isLoadApk too. So these call sites must switch to property syntax or they will not compile. I keep the ordering as it is: the flag is set before dismissing the dialog and before launching the settings intent, as the existing comment requires.

No behaviour should change here. Neither settings path clears the flag on failure, so I leave that alone. Other callers of the old setter or of isLoadApk() elsewhere in the project still need a look. A test should check that returning from either settings screen does not show the splash. It should also check that the load branch still runs only when the APK list has not been loaded.